In UpdateDownloadFile's download loop, the local variable holding the response's content length is called lLenghtOfFile. The name is misspelled and carries a stray "l" prefix, which makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

The download code reads the entity's content length into a long named lLenghtOfFile. That value does two jobs: it sets updateIncrement as the length divided by 200, and it becomes the total passed to each Downloading UpdateProgress that is published. The name has a typo ("Lenght") and a leading "l" type marker that the other locals here, such as total, updateIncrement and updateCurrent, do not use. It is purely a naming problem, so I only want a plain rename to lengthOfFile. A new helper or constant would change more than this needs.

The variable is local, so every use is inside this method. I need to update the initialisation, the updateIncrement calculation and the UpdateProgress constructor call together. The arithmetic and the `total > updateCurrent` check stay exactly as they are. No new test is needed, because behaviour does not change. The existing tests should still pass as before, and if any check the progress totals or the number of progress updates, they should get the same values.